Each phone-driven job test class (library, player, store) carries its own copy of the same scaffolding. Each has @BeforeClass/@AfterClass methods that start and stop MozartPhone, its own MP3 builder, its own music-folder writer, and its own widget-tree search and text collection. The copies have already drifted. PlayerJobsTest builds MP3s differently from LibraryJobsTest, and the two texts helpers treat empty text differently. The phone lifecycle, the test-file builders and the UI-tree queries should live in one shared place that every job test uses. Then a fix or a new test touches one copy, not three.

LibraryJobsTest starts the phone in a @BeforeClass that calls MozartPhone.start() and writes three music files through a private music(name, data) helper. It stops the phone in an @AfterClass. It builds MP3 bytes with its own mp3(title, artist, album, genre, number, frames) and frame() helpers, and it walks the widget tree with private find, collect and texts(Widget2) methods. StoreJobsTest repeats the start/stop pair and find, and it has a cruder collect that keeps null or empty texts. PlayerJobsTest launches the phone with MozartPhone.launch() and home(). It has a different mp3 builder, sized in seconds, with a 4-byte frame size, and a put() that also creates parent folders. The three copies already disagree in small ways, and that is the problem.

For the lifecycle I use a JUnit ClassRule instead of pulling the @BeforeClass/@AfterClass pair into a base class. MozartPhone.phone() returns an ExternalResource, and each test class declares it as a static final PHONE field. A rule guarantees the stop runs even if a test or the @BeforeClass throws, and it leaves the test classes free of inheritance. LibraryJobsTest still needs its three songs in place before any test runs, so a @BeforeClass named music() stays. JUnit applies class rules around @BeforeClass, so the phone's home and Music folder exist when music() writes into them. I should check that phone() prepares the home (LocalRig.home) before the files go in, because the files now land in LocalRig.music, not MozartPhone.music.

The file builders move to LocalRig. It already has putMusic, and I give it one mp3 that takes genre, track number and a frame count. PlayerJobsTest's seconds-based calls become 30 * 39 frames with "Rock" as the genre, which matches its old loop of seconds * 39 frames. Its calls to putMusic use subfolder paths like "albumA/1.mp3", so the shared putMusic must create parent directories the way the old put() did. I need to check that before relying on it. The library test's m4a builder stays local because only it uses it. The TRCK frame that PlayerJobsTest never wrote becomes part of its files, and that is harmless.

The tree queries move to MozartPhone as static find, collect and texts(Widget2). LibraryJobsTest imports find and collect statically, and calls MozartPhone.texts explicitly, because it keeps its own no-argument texts() that settles first. StoreJobsTest's texts() now delegates to MozartPhone.texts(page()). That means it drops null and empty strings, which its old collect kept. Any assertion there on exact positions or counts of texts could shift, so the store tests need a look after the switch. The bytes import from LocalRig stays in LibraryJobsTest for m4a.

Other edits follow. The references to MozartPhone.music in the library test's delete of three.m4a and the store test's promotions count become LocalRig.music. Unused imports go: FileOutputStream, IOException and AfterClass in the library test, the stream and file imports in the player test, and ArrayList and Predicate in the store test. The library test still imports ArrayList, List and Predicate for its remaining helpers. MozartPhone itself needs phone(), find, collect and texts, and its start path has to go through LocalRig.home and headless.

No new test is needed. The existing job tests should pass unchanged, and that pins down the refactor. The library test's update step, which deletes three.m4a, adds four.mp3 and expects "Tracks (3)" and "Genres (2)", exercises the shared mp3 builder and putMusic. The player test's playback over its 30-second files checks that the frame-count translation kept the track length. The store test's promotions count of 8 checks that LocalRig.music points at the same folder the client uses.